When start commands reach the background task service while its loop is finishing, submitted tasks can be stranded. The loop can see an empty queue just as a new start appends tasks and skips launching a loop because one still looks active. The loop then exits without running them, and the success callback can fire with work still pending. Every task handed to the service should run, whatever the timing. Exactly one execution loop should be active at a time.

Today onStartCommand adds the picked tasks to tasksQueue and then checks serviceStarted. If it is false, it calls executeServiceTasks and only afterwards sets the flag. The coroutine loops while tasksQueue is non-empty, then clears serviceStarted and picks onTaskExecutedSuccessfully or onSomeTasksFailed depending on whether the queue is empty. None of these steps is atomic. A start can append tasks after the loop's final empty check but before serviceStarted is reset. It sees the flag still set, only pushes a WORKING state, and nothing ever runs those tasks. Two starts can also both read false and launch two loops.

My fix makes the queue append and the flag test-and-set one critical section, locked on tasksQueue. The decision to start a loop comes out of that section. On the loop side, the emptiness check itself clears serviceStarted under the same lock when it finds the queue empty. So an exiting loop and an arriving start are strictly ordered. Either the start's tasks land before the check and get processed, or the flag is already clear and the start launches a fresh loop. Clearing the flag after the loop, as now, would always leave that gap. I record whether the loop ended by draining. On a break or cancellation the flag still has to be cleared after the loop, also under the lock. The success/failure choice then uses the drained result, not a fresh isEmpty(), which a new start could already have refilled.

A test should fire starts concurrently with a loop draining its last task. It should assert that every task executes, that no second loop runs in parallel, and that onSomeTasksFailed gets the leftover tasks after a break.